Test methods across the job test classes carry prefixes such as j2, j31, j32 and j34, as in j2BootClient and j32BindingAltarScreen. The numbers are noise. They make the names harder to read in test reports and tie each test to an ordering nobody maintains. Some numbers even repeat, so j32 appears in both the client and the entity tests. The tests should instead be named plainly after the behaviour they check, such as bootClient or bindingAltarScreen, with no change to what they assert.

Right now the test methods in ClientJobsTest are j2BootClient, j32BindingAltarScreen, j34CameraAccessor and j31JeiAnvilRecipes. Their numbers don't match their order in the file, since j34 comes before j31. The sibling classes follow the same pattern, with j1BootServer in BootJobsTest and j1BootServerItems in ItemRegisterJobsTest, and j32BindingAltarMenu in EntityJobsTest beside j32BindingAltarScreen here. The prefixes don't give a unique index, and probably nothing relies on them. They only clutter the names. I'll drop the prefix and lower-case the first letter of the rest, which gives bootClient, bindingAltarScreen, cameraAccessor and jeiAnvilRecipes. Each name then reads as the feature under test.

I'm keeping the bodies, the @Test annotations and the class names exactly as they are, so behaviour doesn't change. The same rename needs to happen in the other job test classes (BlockJobsTest, EntityJobsTest, BootJobsTest, ItemRegisterJobsTest, GearJobsTest and UtilityJobsTest) so the convention is consistent. Before I finish, I'll check whether anything refers to these methods by name, such as a method-order annotation, a test filter in the build or documentation. Nothing new needs testing. The check is that the suite still finds and runs every renamed method and that no two names in a class collide. I don't expect collisions because each class already had distinct suffixes.